When a Java class extends HFitWorldListener and overrides CreateListenerManager, the override has no effect: the native layer never calls it, and the method always returns a plain HEventListener. Java subclasses need to be able to customise listener-manager creation and get back a typed HFitWorldListener, as other virtual methods on these listeners already allow.

Right now CreateListenerManager in HFitWorldListener always calls HJMVOJNI.HFitWorldListener_CreateListenerManager and wraps the pointer as a non-owning HEventListener. Compare UpdateEvent in HUpdateListener: it checks whether getClass() equals the wrapper class and, if not, calls the SwigExplicit entry point. CreateListenerManager skips that check, so a subclass that overrides it and calls super is probably sent back through the director into its own override. The return type is also too broad, which forces callers to downcast.

I will use the same getClass() check and call HFitWorldListener_CreateListenerManagerSwigExplicitHFitWorldListener for subclasses. I will also narrow the return type to HFitWorldListener and build that type, still non-owning, with null kept for a zero pointer. That native entry point probably has to exist in HJMVOJNI and the C++ wrapper, so I need to check it. HObjectManipulationListener and HUpdateListener need the same fix. Tests should cover both a plain instance and a subclass calling super, and confirm the returned type.